On the car authentication screen, picking a photo from the gallery sometimes fails or crashes. The file path is read from whatever column the media provider puts second. Nothing checks for a missing cursor, a missing row, or an image that fails to decode. The file stream is never closed.

The car list has two display problems. Rows for cars without an image can show leftover content from a reused row. The list is also swapped in outside the UI thread.

Gallery picks should load reliably, or show a "图片读取失败" toast instead of crashing. The list should update consistently.

Right now the gallery branch of the activity result queries the picked URI with a null projection and calls `cursor.getString(1)`. That relies on the provider's column order, so on some devices it yields something other than the file path. It also calls `moveToFirst()` without checking the result and never null-checks or closes the cursor. After that it opens a `FileInputStream`, swallows `FileNotFoundException`, and passes a possibly null stream to `BitmapFactory.decodeStream`. Whatever comes back, null or not, goes to `updateCarAuthentication`, and the stream is left open.

I'll look up `MediaStore.Images.Media.DATA` by name with `getColumnIndex` and read it only if `moveToFirst()` succeeds and the index is non-negative, then close the cursor. I'll reset `bmap` and decode only when a path exists, and close the stream in a finally block. `updateCarAuthentication` should be called only when `bmap` is non-null; otherwise I show the "图片读取失败" toast. Handling it locally is cheaper than reworking the picker flow, and it covers every failure point: null cursor, absent column, empty result, null path, missing file, undecodable data. I leave the camera branch alone because it goes through `PictureUtil.getSmallBitmap` with its own path.

In the list adapter, `getView` reuses `convertView` whenever one is passed in. For items whose `getImg()` is empty, a reused row probably still shows another car's picture or state. The simplest fix is to inflate a fresh row and holder whenever the item's image is the empty string, as well as when `convertView` is null. It costs an inflate per such row, which is acceptable for a list of at most three cars. I need to confirm `getImg()` never returns null, since `.equals("")` on it would throw.

`getCarList` assigns `this.dataList` directly and then posts message 3. The caller is probably a network callback on a background thread, so the adapter could read the field mid-swap. The field is also replaced even when the handler decides not to show the list because there are more than three cars. I'll pass the list in `msg.obj` instead. The handler then assigns `activity.dataList` only inside the `size() <= 3` branch, on the main thread, right before `setAdapter`. The existing size rules stay as they are: at most three shows the button and sets the adapter, exactly three hides the button, and more than three leaves both untouched, with the old `dataList` kept. I should check that no other code relies on `dataList` being updated before the message arrives.

Tests should cover these cases:
- A provider whose DATA column is not second still loads the image.
- A null cursor, an empty cursor, or a non-image file shows the toast and does not call `updateCarAuthentication`.
- The stream is always closed.
- `getCarList` with two, three and four items gives button visible, button gone, and field unchanged with the adapter not reset.
- After scrolling, an item with an empty image never shows another car's content.